The device properties view in the devices list shows the device address followed by two lines that just read "demo". Instead it should show the receiver's firmware version and its Wi‑Fi IP address, so users can check what the receiver reported without connecting to it again.

Today the properties layout builds its text lines from a fixed array: the device address, then "demo" twice. There is nothing real behind them. The receiver's reported details are kept in DeviceInfoStore, and getSnapshot() returns them along with the address of the device they came from. I read that snapshot and use it only when its device address matches this device's address, compared with equalsIgnoreCase because MAC strings can differ in case. If I used it without the check, a different receiver's firmware would appear under the wrong device.

When the address does not match, I pass null to propertyValue, so the line shows its placeholder for an unknown value rather than an empty string. The labels come from new string resources for firmware and Wi‑Fi IP, which need adding. A test should open the properties of a device that matches the snapshot and of one that does not, and check both the values and the fallback.